The VP004 visit-point dialog no longer builds, and so the app cannot compile. It refers to its view binding by the wrong package, reads the view model's point-enabled state in a form that does not compile, and logs through a Timber method that does not exist. The dialog should compile and behave as before.

The dialog imports its binding from a bare `databinding` package, but the binding for `dialog_vp004` lives under `com.garrebex.ocnmobileone.databinding`. Its fields (`btnAction`, `tvTitle`, `cbHideDialog` and the rest) therefore never resolve. `bindActionButton` reads `viewModel.isPointEnabled` as a property. Probably the view model exposes it as a function, so I'll call `isPointEnabled()`; I still need to look at the view model to confirm. `bindVisitPoint` calls `Timber.b`, and Timber has no such level. `Timber.d` fits a debug dump of the visit point as JSON.

Each fix is the smallest one that makes the existing call compile. I'm not adding a property to the view model or restructuring the logging, so the branches in `bindActionButton` and the `isAdded` guard in `bindVisitPoint` keep their current logic. Once it builds, a test should check that inflating the dialog binds every view. It should also check that when `isPointEnabled()` returns true, the action button shows `close_up` and dismisses the dialog on click.